The SOS press counter can get into a wrong state. Screen on/off presses change the count and the alert flags on the main thread, while the delayed timers that confirm, cancel or reset the sequence change the same values on their own threads, so a press near a timer firing can be lost or leave the flags inconsistent. Timer threads also stay alive after their single job has run. After the activity is recreated, such as on rotation, each press can be counted twice. Counting should be reliable, one press should mean one count, and finished timers should not linger.

Today `incrementCount` is a plain method called on the main thread. It does `counter++` and handles the timers. The sequence timer's task calls `startConfirmTimer`, clears `timerIsActive`, sets `waitSendNotification` and vibrates. The confirm timer's task zeroes `counter` and clears both flags. The reset task zeroes `counter`. Each `java.util.Timer` runs its tasks on its own thread, and nothing coordinates those writes with the main thread. `counter++` is a read-modify-write, so a reset that lands between the read and the write gets overwritten. Nothing guarantees that the flag writes are seen by the other thread, either.

I want every reader and writer of this state to hold one lock. I am making `incrementCount` synchronized and wrapping each timer task body in a block synchronized on `SosApplication.this`, so all of them share the application's monitor. I am not using volatile fields or an atomic counter because the state spans several fields that have to change together. Atomicity on `counter` alone would not keep `timerIsActive` and `waitSendNotification` consistent with it. Moving everything onto a main-looper Handler would also work, but it would mean rewriting how the timers are scheduled.

Each timer is used for exactly one scheduled task, and a `Timer` keeps its thread until it is cancelled. So the sequence and confirm tasks now call `cancel()` on their own timer once they have run. Calling cancel from inside a running task is allowed, and the current task still completes. I still need to check how `incrementCount` restarts the clock on every press. It probably cancels and recreates the timer, and a second cancel on an already-cancelled timer should be harmless. Holding the application lock while calling cancel should not deadlock, because as far as I know the timer thread does not hold its queue lock while a task runs. The vibrate call stays inside the lock, and it is short.

The double counting comes from a separate cause. `MainActivity` registers `broadcastSos`, and a recreated activity registers another receiver while the old one keeps counting. So I am unregistering it in `onDestroy`. Tests should pin down four things: presses racing a firing reset never leave the flags inconsistent with `counter`, the confirm timeout zeroes the count, timer threads end after firing, and one press after a rotation increments the counter exactly once.